When the fans list in DetailFansActivity is opened for a collection, not a topic, it still loads as if it were for a topic. Because of that, collection followers come back wrong or empty. The screen should show the followers of the collection it was opened for.

Right now the activity reads a topic id and a collection id from the intent. targetId takes the topic id when it is non-zero and otherwise falls back to the collection id. fansType, though, is always set to FansType.FANS_TOPIC, and a comment even says so. So when only COLLECTION_ID comes in, the collection id goes out under the topic type. The query most likely hits the wrong resource.

The fix is to pick fansType with the same test that picks targetId. A non-zero topicId gives FANS_TOPIC, and anything else gives ALBUM_TOPIC, which is presumably the collection type. Keeping both choices on the same condition means they can't drift apart. When both ids are given, the topic still wins, for both the id and the type. When neither is given, the id is 0 and the type is ALBUM_TOPIC. The code that uses fansType to build the request still needs a look, to confirm ALBUM_TOPIC goes to the collection endpoint. A test should check these three cases: topic only, collection only, and both.